After copying a link to the clipboard, the confirmation should show as the usual Alerter banner, the one used elsewhere in the app, with a success background colour. It currently goes through an app-level message dialog instead. Also, the translate action launches its background job on a dispatcher with an unclear name, `Dispatchers.b`. It should clearly run on the IO dispatcher.

Today the copy-link branch of ClickActionHandler puts the link on the clipboard. It then casts the receiver to Activity and builds app.dialog.MessageDialog. It sets the title R.string.复制成功, the text R.string.已成功将内容复制到剪切板 and a background colour from R.color.success, and shows it. I want the Alerter banner, so I swap the import and the created type for com.tapadoo.alerter.Alerter. Alerter's colour setter that takes a resolved colour integer is setBackgroundColorInt, which matches the getColor(...) value already being passed. Using setBackgroundColorRes would also work, but it would change more than needed. The Activity cast stays. The existing comment warns that the cast throws if the receiver isn't an Activity, and that stays true. I should check that the Alerter dependency is on the classpath, and whether MessageDialog is still used anywhere else.

Separately, the translation launch passes `Dispatchers.b`, whose meaning is unclear. TranslateJob does network work, so Dispatchers.IO is the right choice over Default or Main. A quick check should confirm two things: copying shows the success banner with the right strings, and translating no longer blocks the main thread.